The click-binding classes name their stored view fields after raw numbers, such as view2131296658 in AddLearnCourseActivity_ViewBinding. Reading the binding or its unbind step, you cannot tell which field is the date picker row, the time picker row or the confirm button without matching numbers by hand. The same opaque names appear in several other binding classes across the app. The fields should carry names that say which view they hold, so the bindings can be read and reviewed easily. Behaviour must stay exactly the same: the same views, the same listeners, and the same cleanup on unbind.

Today AddLearnCourseActivity_ViewBinding keeps three View fields named view2131296658, view2131296659 and view2131296982. The constructor finds each view with Utils.findRequiredView using R.id.llChooseDate, R.id.llChooseSpecTime and R.id.tvConfirm. It stores the view in one of those fields and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The numbers tell a reader nothing about which view is which. The only way to connect them is to read the assignment that comes right after each lookup.

My plan is a pure rename. Each field takes its name from the resource id it holds plus a "View" suffix: llChooseDateView, llChooseSpecTimeView and tvConfirmView. That ties each field to the R.id used in its lookup and to the method string it reports. I considered naming the fields after the target methods, but the id is what the field actually stores, and the methods share those names here anyway.

Since the fields are private, nothing outside the class should reference them, so the rename stays inside this file. I still need to update all three sites per field consistently: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null lines in unbind. Missing one would fail to compile. I am applying the same scheme to the other bindings, such as tvConfirmView and tvCancelView in MatchNeedToKnowActivity_ViewBinding and ivServiceView in the homepage fragments. The same id then gets the same field name everywhere.

No logic changes, so a test only needs to confirm that binding still wires the three click handlers. It should also check that unbind still detaches each listener and still throws "Bindings already cleared." on a second call.